Feature scopes get registered by hand. The code builds a Koin ScopeDSL directly, then separately adds the qualifier to the module's scopes set, and the qualifiers are built by a helper in the `unnamed` package. This duplicates Koin's own scope wiring and is easy to get out of step. Scope registration should go through Koin's normal module scope API, so that scopes stay correct and match Koin's conventions.

Right now, when FeatureScopeHolder loads a feature, it creates a bare Module. It builds an org.koin.dsl.ScopeDSL from the feature's qualifier, runs DynamicFeatureApiModuleLambda or FeatureApiImplModuleLambda inside it, and then calls scopes.add(name) itself. FeatureImpl does the same thing for its own definitions. That means every call site has to remember the scopes.add step. It also relies on ScopeDSL's constructor and the module's scopes set, which are internals that Koin can change. I'll replace each of these with the module's scope(name) { ... } builder, which registers the scope for us. The lambdas still receive a ScopeDSL as before.

The same effort is also switching FeatureImpl's qualifier from CommonUtils2.wrapKotlinClass to Koin's getScopeName(). FeatureScopeHolder looks up the "features" map by that qualifier, so I still need to check that every producer and consumer of those keys agrees on it. A test should load both kinds of feature and confirm that the scope resolves under the qualifier and that its definitions are reachable.